When the preview grid is refreshed with the same list of screenshots it already shows, it ends up empty and every picture disappears. Passing in the current list should leave the grid showing its items, so that a refresh never wipes the previews a user is looking at.

PreviewListView.updateData clears the shared datas list with removeAll and then refills it with addAll from the list passed in. It does this instead of replacing the list so that the adapter keeps its reference. The existing comment already admits the flaw: when the caller hands back that same list, clearing it first also empties the source, so nothing is added back. I will take a copy of the incoming list before clearing and refill from that copy. I prefer this to swapping datas for a new list, because the adapter holds the old reference and would stop seeing updates.

I also have to correct the comment. The test goes in MainFrameTest. It builds a PreviewListView on a Robolectric activity with a one-bitmap list and calls updateData with that same list. It then asserts that the GridView adapter's count, taken from the view's first child, is still 1.